In the catalogue list, tapping the star to favourite an item does nothing on rows first created while the user was logged out, even after logging in. Rows created while logged in keep reacting after logout. The star should always match the current login state.

Right now `CatalogueAdapter.getView` checks `AppDelegate.instance.isUserLoggedIn` only when it inflates a new row. If the user is logged in at that moment, it attaches `holder.starClickListener` to the star wrapper. When a row is reused, the code just reads the `Holder` from the tag and never looks at login again. A recycled row therefore keeps whatever handler it got at creation. The existing comment even describes this limitation.

The simplest fix is to set the handler again on the reuse path. I'll use the holder's `starWrapper`, which is probably the same view as the `star_wrapper` looked up at inflation. It gets `starClickListener` when the user is logged in and null otherwise, which also clears a stale handler after logout. I'm keeping the inflation path as it is and updating the comment. I prefer this to rebuilding rows or refreshing the whole list on a login change, because reuse happens on every scroll anyway. A test should inflate a row while logged out, log in, rebind that same view, and check that a star click reaches the listener. It should also check the opposite case: log out, rebind, and confirm the click no longer fires.